The weather fetch test only covers the first fetch. It never checks that WeatherCache serves a cached result while the entry is fresh and fetches again once it has expired. Without that check, the cache's expiry behaviour can regress without anyone noticing. The test should cover both cases.

WeatherFetchTest starts a fake server, calls WeatherCache.getWeather, and asserts the city "South", the temperature "28" and the cloudy icon mapping. Nothing then checks what a second call does. The cache could refetch every time, or never refetch, and the test would still pass. I want to extend the existing test body, inside the try so server.stop still runs in finally, and avoid writing a separate test. That way it reuses the server and the already-populated cache.

First I change the server's response for the same coordinates, 22.6 and 114.0, to a city "Here". A second call should still return "South", which proves the cached entry is used. To force expiry without sleeping, I move WeatherCache.cachedAt back by CACHE_TTL + 1. Both members need to be reachable from the test, which is worth confirming. The third call should then return "Here". I run the calls with runBlocking on Dispatchers.IO, which means importing Dispatchers. The nested calls probably need that so the network call does not block the outer runBlocking thread.